The fake phone gallery used by the chat tests is defined inside the chat media test class. It includes the content provider that answers the media scanner, the lists of pictures and videos, and the storage and media player setup. The chat history test reaches into that test class to add a background picture, so one test depends on another test's internals. We want the host's media setup to be a shared piece of test support that any test can install and fill. The chat media and chat history tests should keep behaving exactly as they do now.

Today ChatMediaTest carries a nested ContentProvider, MediaScanner, and two static lists, pictures and videos. Its query answers a MatrixCursor with a single _data column. It picks the videos list when the Uri mentions "video" and the pictures list otherwise. Its call method hands back a file Uri under Intent.EXTRA_STREAM, so a camera intent's file Uri stays a file. The static host() method, run from @Before, does several jobs. It clears both lists and builds the provider under the "media" authority. It marks external storage as mounted and registers StatFs figures for the external storage directory. It also installs a ShadowMediaPlayer info provider that makes every source last 1000 ms.

The problem is ownership. ChatHistoryTest's backgroundBuiltInGalleryAndDefault calls ChatMediaTest.picture and pushes its path into ChatMediaTest.pictures. A history test should not depend on a sibling test class for what is really a feature of the simulated device. The Phone helper already models the device: the app, its services, login, and speaker(). So the gallery belongs next to it, as com.drarano.android.MediaProvider. It will have a static install() and the public pictures and videos lists.

I could keep the provider nested and only make the lists easier to reach, but the cross-class dependency would stay. I could also fold everything into Phone, but Phone is already busy with services, login and settling. A separate provider class with its own install keeps the ContentProvider subclass and its boilerplate overrides in one place. install() has to do what host() did for the provider. It clears both lists every time, because they are static and would otherwise carry one test's gallery into the next. It also registers the provider under "media" again. I plan to move the mounted-storage setting into install() as well, since it is part of what the host's media side gives. That still needs checking, because some of the tests depend on it. The StatFs registration stays in host(), because the 1 GB free figure is specific to these storage checks.

The media player info provider is the delicate part. The new comment in host() will say that every sound and recording plays for a second through Phone.speaker. I need to confirm that speaker(), which login calls, really installs an equivalent ShadowMediaPlayer info provider before I drop it from host(). Otherwise voice playback and recording durations would silently change. Tests that play media without logging in would also lose it, so I need to look for any such test.

Beyond ChatMediaTest, ChatHistoryTest has to import MediaProvider and add to MediaProvider.pictures. Someone must still call install() before that test runs. That probably happens through ChatMediaTest.host() or its own setup, and it is worth checking, because without it the gallery query would return no rows. After the move, ChatMediaTest loses the imports it no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, ShadowEnvironment, ShadowMediaPlayer, DataSource, ArrayList and List.

For verification, the existing tests are the pin. pictureFromTheGalleryIsSent and the video-from-gallery test must still find their file through the picker's query. The background test must still see bg1.jpg as the gallery pick. A run of several of these tests in sequence should show that the lists start empty each time, and that a picture added in one test never shows up in another.